Search product cards resolve their two minimum heights (dp120 and dp160) through an older ResourceUtils dimension helper. The wider codebase is standardising on a single pixel-size accessor. This holder should follow suit so card heights come from the same consistent pixel conversion everywhere.

SearchProductViewHolder resolves shortMinHeight and tallMinHeight once per holder, from R.dimen.dp120 and R.dimen.dp160 via ResourceUtils.getDimen with itemView.context. Other classes use the same older helpers: getDimen, getDimenPx, and the single-argument getString, getDrawable and getColor. They are being moved to getDimensionPixelSize, getString2, getDrawable3 and getColor2. LivePageDanmakuController already uses getDimensionPixelSize, so the accessor exists. Here I only swap the helper and keep the same resources, context and resolve-once behaviour.

Both fields are vars with inferred types, so their type now follows whatever getDimensionPixelSize returns. I need to check that the uses in onBind still compile and pass the expected pixel value to the minimum-height setter. If getDimensionPixelSize follows the usual Android rounding, a fractional dp value could differ by a pixel from before, which is worth a look. A test should pin both minimum heights to the pixel sizes of dp120 and dp160 for a given density.